ViewModelOwnerProvider is hard to read and maintain. It names its owner activity, the view-model store, the factory, its base class and its interface with unclear short names, and it calls the owner through one-letter methods. Nobody can tell from the source what it supplies without outside knowledge. I want it written against the standard AndroidX activity and lifecycle types and the normal Kotlin function interface, with self-explanatory method names. Behaviour must not change: kinds 0 and 2 still yield the owner's default factory, and every other kind still yields its store. This matters so the ad handlers stay understandable and keep building against the real libraries.

Right now the class extends ea.g_2 and implements da.a_2. It holds an androidx.activity.j_2 owner and a kind, and calls super(0) in its constructor. viewModelStore() calls owner.s() and returns a d1_2. defaultViewModelFactory() calls owner.A() and returns a z0_2. Both pass the result through q9_2.d with a label before returning it. The overridden entry point is j(), and its doc says kind picks the result type: 0 and 2 give the factory, 1 and every other value give the store. Inside each helper the switch branches are identical, so kind only matters when choosing which helper runs.

The problem is naming, not logic. From its use, j_2 is the component activity that owns a view-model store, a default factory and (in ActivityRegistryProvider) a saved-state registry. d1_2 is the store, z0_2 is the factory, and ea.g_2 with da.a_2 are the zero-argument lambda base and its function interface. Nothing in the file says so, and the docs have to describe behaviour in terms of s() and A(). The neighbouring handlers are moving the same way. ActivityRegistryProvider is becoming Lambda<Object> with Function0<Object> over ComponentActivity. UpdateCallback becomes Lambda<Object> with Function1<Object, Object>, and its handler takes an AppUpdateInfo. AdEventCallback becomes an InterstitialAdLoadCallback. So this class should follow that pattern.

My plan is to retype the owner as ComponentActivity. The class will extend Lambda<Object> and implement Function0<Object>. The store becomes ViewModelStore via getViewModelStore(), and the factory becomes ViewModelProvider.Factory via getDefaultViewModelProviderFactory(). j() becomes invoke(). I keep super(0), since that is the function arity. I also keep the q9_2.d calls and their label strings, so the null checks behave as before. I update the three doc comments to name the real methods and types.

One tempting alternative is to parameterise the class properly, for example Function0<ViewModelStore>, or to split it into two classes. I won't do that. Kind still decides the result type at runtime, so the return has to stay Object, and callers keep casting to whatever matches the kind they passed. Splitting the class would force every construction site to change. That is a design change, not a clean-up, and it doesn't belong here.

Edge cases are about keeping the dispatch intact. Kind 2 must still reach the factory path and kind 3 the store path. The body of invoke() that selects between the helpers stays as it is; only the method name changes. Anything that calls j() on this type directly will break at compile time, so I need to look for such callers. Code that builds the class with a j_2 argument has to pass a ComponentActivity instead, which probably works already wherever the real activity is passed. Whatever consumes these providers as lazy view-model arguments probably expects Function0 now, and that also needs a look.

A test should build the provider with a ComponentActivity and check four things. Kinds 0 and 2 return the same instance as getDefaultViewModelProviderFactory(). Kinds 1 and 3 return the same instance as getViewModelStore(). The object can be used wherever a Function0 is expected. Repeated invoke() calls for a store kind return the owner's single store rather than a new one.